On the personal centre screen, taking a profile photo with the camera sometimes crashes the app. This happens when Android recreates the screen while the camera is in front, or when the picked image has no readable file path. The user should get back to the screen with the photo, or see a short error message. The app should not crash.

Right now photoUri is a lateinit property. It is set before the camera is launched, but it is not kept anywhere that survives a recreation. If the process or the fragment is recreated while the camera is up, the result handler reads an uninitialised photoUri and throws. I will save it in onSaveInstanceState, guarded by ::photoUri.isInitialized, and restore it from savedInstanceState in afterCreate before initView. That is simpler than persisting it elsewhere, and the Bundle is the place Android already offers for this.

The query step is fragile too. getColumnIndexOrThrow throws when the provider has no DATA column. moveToFirst's result is ignored, so an empty cursor leads to a bad read. getString can return null. I will switch to getColumnIndex with a >= 0 check and a checked moveToFirst, fall back to an empty string, and let use close the cursor. After that, getimage(picPath) can come back null. Today that null would go straight into comp. So I need to toast "选择图片文件出错" on the UI thread, through the possibly-detached activity, and return from async.

HomeFragment's banner callback has the same recreation hazard, so it bails out when view is null. The test there probably needs to settle after navigating so that the late reply lands.

Tests should pin down two things. Recreating the fragment keeps photoUri. A cursor with no path shows the error toast and does not crash.